The Astro Details tab does not reliably show details for the kundli the user has just opened. It builds its "astro_details" request from the older shared selection values, which may hold another person's birth data or nothing at all, so the astrological details can be wrong. It should request data for the kundli that is currently open, matching what the sibling Birth Details and Sadhesati tabs are being made to use.

Right now AstroDetailsFragment, when CommenUtil.networkConnectionCheck is true, calls getkundliastrodetails with CommenUtil.SelecteddayOfMonth, SelectedmonthOfYear, Selectedyear, SelectedHoure, SelectedMinut, Selectedlat, Selectedlot and SelectedTimeZoneFlot. Those selection fields are probably not what opening a kundli fills in. The birth values the opened kundli leaves behind sit in static AdviceUtils fields, so this tab can send stale or default input while the sibling tabs are being moved to the new source.

I am switching the same call to the AdviceUtils fields and keeping the same mapping the other fragments use: savedInt6 as day, savedInt7 as month, savedInt10 as year, savedInt8 as hour, savedInt9 as minute, savedDouble3 and savedDouble4 as latitude and longitude, and savedFloat2 as the time zone. The year field sits out of numeric order, so I must not line them up by index. Unlike Sadhesati and Birth Details, this call passes the coordinates as doubles without a float cast, and I am keeping that. A separate copy step into the CommenUtil fields would be the other way, but it would keep two sources that can drift apart, and reading the one that is set is simpler. CommenUtil stays imported because the connectivity check still uses it. The offline toast path does not change. I also update the class comment so it names the new data source.

A test should open a kundli and check that the astro_details request carries that kundli's day, month, year, hour, minute, coordinates and time zone in the right argument positions, with the year in third place. It should also check that no request goes out when the device is offline.